The okhttp library's request-context type is called `f_2`, and its params type is called `q`. Presenters, activities and param builders all pass these names around, which makes call sites hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

In PrecisionMarketingPresenter, loadPrecisionMarketing takes an `f_2` and hands it to VipApiParams.enterpriseQuery. Across the app, `f_2` is the context or tag that every request is built from, and `q` is the params object that HttpHelper.createClient and RequestBuilder.buildBaseParams produce. The names say nothing about either role. I'm renaming them to RequestContext and RequestParams in the library package. That is a pure type rename: the signatures keep the same parameters in the same order, and the method bodies don't change.

Doing it piecemeal isn't an option, because any file still importing `f_2` or `q` will stop compiling. So every importer needs updating together. That covers the presenters (shop, alarm, VIP detail, favor shop, TV device, cruise record), the activities that cast `this` to the context type, and both param builders. The compiler is the real test: a clean build with no leftover references to `f_2` or `q`. After that, a smoke run of one VIP request should confirm the calls still go out unchanged.